The Google sign-in credential fetch still points at exception and screen-state types that the app does not use. So it cannot be wired into MainViewModel's download flow, whose credential step is only a TODO today. I want it running on the real credentials library, and when there is no network it should surface a no-network event through the app's normal UI event state.

Right now CredentialFetcher catches CredentialTypeException and NoCredentialException from app.credentials.errors. On the no-network path it loops on compareAndSet over uiStateStore.flow until it stores ScreenModel.Error(ScreenModel.NoNetwork), then returns without calling any callback. The app's state is a set of UiEvent objects shown through ShowEvent, and the credential types are androidx.credentials ones. I'll import GetCredentialException under the alias CredentialTypeException and NoCredentialException from androidx, so the catch blocks keep their names. I'll add a no-network UiEvent and publish ShowEvent with it.

GetCredentialException is the parent of NoCredentialException, so the order of the catch blocks still needs a look. Otherwise the specific case may be swallowed. The compareAndSet retry loop and the skipped callbacks stay as they are. Alongside this, the credentials typealiases and SingletonListHelper have to resolve. MainViewModel's fetchCredentials should build CredentialFetcher with an onSuccess of type (String) -> Unit. A test should pin down that with no connectivity the flow ends up holding the no-network ShowEvent and that neither onSuccess nor onResult fires.